Across the codebase, including the generated Hilt fragment base classes, every `@Override` has a trailing comment naming the supertype it overrides, such as `// androidx.fragment.app.Fragment`. These comments are noise, duplicate what the compiler already knows, and can drift out of date. Some already look wrong: one file tags `getDefaultViewModelProviderFactory` with Fragment and another tags it with HasDefaultViewModelProviderFactory. The annotations should be plain `@Override` everywhere.

In this fragment base class, `getDefaultViewModelProviderFactory`, `getContext`, both `onAttach` overloads and `onGetLayoutInflater` each carry `@Override // androidx.fragment.app.Fragment`. The same pattern runs through the other Hilt fragments, the LiveData `Observer` implementations, `Runnable` tasks, the liveness `FrameCounter`, and the socket callbacks. In the socket callbacks the comment names an interface like `ff.a_2.a_3` or `ef.a_2`, and it is unclear what those names refer to. The comment adds nothing the annotation does not already enforce. It is also inconsistent: the same `getDefaultViewModelProviderFactory` override is attributed to Fragment here and to HasDefaultViewModelProviderFactory in the upload document fragments. A reader can be misled about where a method comes from.

I am only stripping the trailing comment and leaving the bare annotation. Correcting each comment to the "right" supertype would mean checking every hierarchy and still leave something that can go stale. I keep the explanatory comments inside the method bodies, because they describe behaviour. None of this changes semantics: each method is still checked by the compiler as an override. So the only verification is that the project still compiles and existing tests pass. I also need to search the remaining files for any leftover `@Override //` occurrences so the cleanup is complete and consistent.